The nav bar's method names are inconsistent with how screens use it. Activities such as the receipt-address screens call `setRightButtonVisible` and `setRightButtonText`, but the nav bar only offers `setRightVisible`, `setRightText` and `setLeftVisible`. The left button also acts as the back button. The nav bar should expose `setBackVisible`, `setRightButtonVisible` and `setRightButtonText` so those screens build and the API reads clearly. The deprecated hidden-style setters should keep working.

Right now `YYNavBar` has `setLeftVisible` and `setRightVisible`. Each maps a boolean to `View.VISIBLE` or `View.INVISIBLE`, so a hidden button keeps its layout space. `setRightText` sets the text on `buttonRight`. The deprecated `setLeftHidden` and `setRightHidden` invert their argument and delegate to the visible setters. The address activities already call `setRightButtonVisible`, and they are moving to `setRightButtonText`. Those names don't exist on the nav bar yet, so the two sides disagree.

I'll rename the methods rather than add parallel aliases. A third spelling would only spread the inconsistency. The left button is renamed `setBackVisible` because that is its role. The INVISIBLE-not-GONE behaviour and the getters stay as they are. The deprecated wrappers and the doc comment on `setLeftHidden` have to follow the new names. Any other callers of the old three names elsewhere in the project still need a search, since they would stop compiling.

A test should check that each setter toggles between VISIBLE and INVISIBLE. It should also check that the hidden wrappers invert their argument correctly, and that the text setter updates `buttonRight`.